The publish-video screen keeps its state in fields named text, firstText, secondText, thirdText and selectedIndex. These names do not say what each field holds. selectedIndex actually holds a category id, not an index. This makes the publish checks hard to read and easy to break. Each field should be named for what it holds, and behaviour should stay the same.

In the click handler, case 7 works like this. It rejects a selectedIndex of -1 with a "pick a destination" toast. It stores the title edit's text in secondText before checking it, then rejects an empty title. Finally it rejects an empty text, which is the video. selectClassify assigns classifyBean.getId() to selectedIndex, so the name is wrong. VideoPublishHandler sends firstText as "listimages[0]", secondText as "title", thirdText as "anyway" and selectedIndex as "contentcategoryid". I am renaming the fields to videoPath, coverUrl, postTitle, aspectRatio and classifyId. Calling thirdText aspectRatio is probably right, but I should confirm it against where that field is written.

I am choosing a plain rename over grouping the fields into a new holder object, because it keeps the change mechanical. The existing order stays: the -1 check comes first, and the title is stored even when it is empty. Every reader has to move together: the activity, VideoPublishHandler, ViewClickListener and any other users I find. Tests should check that each toast fires for its condition, in order, and that the multipart keys and values are unchanged.